The hand-written data binding class for the call layout, CallBinding2, does not use the androidx data binding API. Its constructors take a component of an unclear type, b.k.d_2, and it calls or overrides members with single-letter names: a, c and d. It also tags the root with an id from b.k.a.a_2. As long as the class relies on these, it fits poorly with the library classes it extends and is hard to read and maintain. The class should use the library's real types, methods and resource id, and keep exactly the same behaviour.

Right now CallBinding2 has two constructors. The public one takes a b.k.d_2 component and the root view, and gets an 11-slot bindings array from ViewDataBinding.a. The private one passes the array's slots to the base constructor, clears the tag on rootLayout, tags the root with b.k.a.a_2.dataBinding and calls invalidateAll. The pending-work logic lives in a() and c(), and invalidateAll sets dirtyFlags to 1 and then calls d(). These names only make sense if they line up with the library. What I want is for the class to read as a normal ViewDataBinding subclass: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and androidx.databinding.library.R.id.dataBinding.

I will rename and retype the members in place and leave the logic alone. The slot count of 11, the order of the casts into the base constructor and the dirty-flag handling all stay as they are. The other hand-written bindings (AvatarImageBinding, TimeBinding, FullImageBinding, AvatarRoundBinding) need the same treatment in the same pass, so the whole family stays consistent. I could keep the odd names and only add comments, but then executeBindings and hasPendingBindings would not be real overrides. The @Override annotations are exactly what will catch a mismatch at compile time. CallBindingBase probably needs its constructor to accept DataBindingComponent as well, and I still need to check that.

Several edge cases matter. The root tag has to use the library's dataBinding id, otherwise looking a view back up to its binding will not find this object. The slot comment about 11 slots must stay accurate. A test should inflate the call layout, build the binding, and then check four things: hasPendingBindings is true right after construction, it is false after executeBindings runs, it is true again after invalidateAll, and the root's dataBinding tag returns the same instance.